ChekadIdentifierTextField misbehaves when a caller passes a modifier. Sizing, padding or other modifiers meant for the whole field also get applied to the header row, the text input and the error text inside it, which breaks the layout. The caller's modifier should affect only the outer container.

Right now the composable takes a `modifier` parameter, and the header `Row`, the inner `TextField` and the error `Text` all build their own chains on top of it with `modifier.fillMaxWidth()...` and `modifier.padding(...)`. Whatever the caller supplies, such as padding, a fixed size or a background, is therefore stacked again on every child inside the column. The result is double padding or wrong sizes wherever a non-default modifier is passed. The fix follows the usual Compose rule. The caller's modifier belongs only on the root layout, and each child starts its chain from a fresh `Modifier`.

Each child keeps its own chain unchanged, including `fillMaxWidth`, `weight(1f)`, `border` and the error padding. Only the starting point changes from `modifier` to `Modifier`. I still need to confirm that the outer container, probably the `Column` with `spacedBy(4.dp)`, actually consumes `modifier`. If it does not, the caller's modifier would be dropped entirely. A UI test should pass something like padding or a test tag and check that it appears only once, on the outer node.